TVCodeActivityCoroutine does not match the coroutine base it is meant to extend. Its invokeSuspend takes a bare value, and a failure passed in on resume is never raised. The coroutine should plug into the standard suspend-lambda machinery, so the class compiles and resumption failures surface.

Right now invokeSuspend takes a plain `o: Any?`, and invoke calls it with `Unit` after building a fresh instance through create. That signature does not line up with SuspendLambda's `invokeSuspend(result: Result<Any?>)`, which is the base I want this class on. To get at that internal type I import it as `rvb` and add a file-level Suppress for INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_SUPER_CLASS. The FlowFilter coroutine needs the same treatment, so I'll apply one pattern to both.

I'll change the parameter to `Result<Any?>` and unwrap it at the top with getOrThrow into the same local `o`. That way the label-driven state machine reads exactly as before, and a resume with failure throws at the point of resumption. The invoke entry point then passes `Result.success(Unit)`. A test should check two things: a fresh invoke reaches label 0 normally, and resuming with a failed Result propagates the exception instead of treating it as a value.